In the pop-up screen that shows the combined picture, the second button is still wired and named as a "save" button. That button is meant to start the puzzle now, so the code should describe it as the puzzle entry point. This keeps the click handling easy to follow.

Today PopActivity combines the background bitmap with the picture through PictureCombining. The result is kept in `bitmap`, and the comment says both share and save use it. The button bound to R.id.saveto is held in a field called `saveButton`. Since that button now leads into the puzzle, the field name and the comment both mislead anyone reading onClick. So I am renaming the field to `puzzleButton` and updating the comment to say share and the puzzle use the combined bitmap.

I am leaving the layout id `saveto` unchanged. Renaming it would also mean editing the layout XML and anything else that refers to it. Probably onClick dispatches on view ids rather than on this field, but I still need to check that nothing else in the class reads `saveButton`. A quick check is that tapping the button still reaches its handler with the combined bitmap.